The core-permission rationale check casts its FragmentActivity argument to Activity three times over. FragmentActivity already is an Activity, so the casts are redundant noise and draw "no cast needed" warnings. Clean this up without changing which permissions are checked or what the function returns.

shouldShowCorePermissionRationale asks ActivityCompat.shouldShowRequestPermissionRationale about READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, joined with ||, and each call passes `fragmentActivity as Activity`. FragmentActivity is a subclass of Activity, so the argument already fits the parameter type and the cast does nothing at runtime. It only adds clutter and a compiler or IDE warning. The simplest fix is to pass fragmentActivity straight through. I considered changing the parameter type to Activity, but that would widen the public signature and could affect callers elsewhere, so I keep the signature as it is.

Behaviour stays the same: the same three permissions, the same short-circuit order, the same Boolean result. Once the casts are gone, the Activity import may have no other use in the file, so that still needs a look. There is no new logic to test. An existing or simple test that mocks the rationale result for each permission and checks the OR outcome would confirm nothing regressed.